The pager state's nullable integer holds the total item count the loader reports, but it is named `currentPage`. Callers read it as a page index, and the comments in the label logic name the wrong getter. The accessor should say it is a total, so callers stop treating a count as a position.

In `PhotoPagerState` the field `currentPage` and its getter `getCurrentPage()` start at null and are cleared to null on reset. Every caller treats the value as a count. `BoxGridLayout` shows the empty message when it is exactly 0 and feeds it to `Paging.pageCount` as an item count. `ResponsiveLayoutContent` already stores it in a local called `total`. `loadIfEmpty` uses null to mean nothing has loaded yet. In `ConditionalLabel`, the comment says the label needs `getNextKey()` non-null while the code checks `getCurrentPage()`, so the comment, the name and the meaning all disagree.

I'm renaming the field and getter to `total` across all callers rather than adding a separate accessor, because a second name for the same value would keep the confusion going. Behavior must stay identical. Null still hides the label and still lets the more-songs section show, and 0 still triggers the empty message. A test should pin down these null and zero cases in `ConditionalLabel`. Other callers in files I haven't touched yet still need a look.